The expect-shift screen has a known behaviour that no test covers. Before next week's start day, today's cell in the calendar grid shows in the current day's colour, and tapping it does not open plan items. Instead it shows the hint "请选择黑色字体的日期". A regression could change that colour, drop the hint, or let today be chosen, and the existing expect-shift test would still pass. The test should cover today's cell as well as the start day, so that how today looks and how a tap on it is refused both stay fixed.

At present, ExpectShiftsTest waits until the adapter's private startTime reaches the start day, which is next Monday. It flips the fragment to the next month if the start falls there, and finds the start day's position in the grid. It then measures and lays out the GridView at 1080 by 20000 so the cells get bound and marked choosable. After that it checks that tv_sure is disabled, clicks the start day, and follows through to PlanItemActivity and the roster. Nothing in it looks at today, even though today always comes before the start day.

I want to check today right after the start time arrives and before any month flip. At that point the grid still shows the month the fragment opened on, which is probably the current month, so today should be in it. I find today's position by comparing each ExpectPlanModel's getTime with ExpectDatesUtils.getCurrentDayString(), the same way the test already finds the start day. If today is somehow missing, the index stays -1 and the child lookup fails loudly, which is the outcome I want.

Reading a cell's colour only works after the cells are bound. The measure and layout step that already exists does that, and I need it twice now. I'll move it into a small static helper, bind, and keep the existing comment on it. Copying the three lines a second time would be worse. Because GridView recycles its children, I get today's child at today minus getFirstVisiblePosition() rather than at the raw index, and then read tv_day's current text colour. That colour should equal R.color.main_color taken from the activity's resources. Then performItemClick with a null view at today's position should leave ShadowToast's latest text as "请选择黑色字体的日期". This comes before the existing assertion that the next activity started for a result is the one for the start day, so a wrong launch from the tap on today would probably show up there.

The hint probably goes through CynodexToast. That class builds its Toast with Toast.makeText(context, null, …) and sets the text later. I'm changing both copies of it to start with an empty string instead of null, so the toast never begins with null text and the text the test reads is the hint. I still need to check how the shadow records text that is set after creation. The same kind of assertion is going into HospitalInJobTest for the missing-doctor hint, and the about screen's version check is being tightened to an exact match, "当前已是最新版本 1.0".

The test should pin down three things: today's colour is main_color, a tap on today gives exactly that hint text, and the start-day flow after it behaves as it does now.